The speech bridge handlers call feature methods and read result types that carry meaningless one- or two-letter names. Recording starts with J, speaking stops with e, recording stops with m and speech starts with b. Recognized text comes back as a_2 with a field a. Barcode scanning has the same problem with f and a_2. Nobody can tell from the call site what a call does or what it returns. The operations and result types should have descriptive names, so the bridge code and its doc comments can be read and maintained without checking each implementation.

In TTSJavascriptInterfaces, each handler gets a feature from webContainer and dispatches an opaque call. startSpeech calls b(speakStr). stopSpeech calls e(). The record-start handler calls J() after the microphone permission check. translateVoice calls m() and matches the result against SpeechRecognitionFeature.a_2, reading its field a into "data". The behaviour itself is fine. The doc comment even has to spell out "a_2 result" to explain the branch, so it is mostly the names that make this hard to follow.

I am renaming rather than wrapping the methods in well-named helpers, because helpers would leave the bad names in the interfaces that the implementations override. The renames are J to startRecording, m to stopRecording, b to speak, e to stopSpeaking, and a_2 with field a to RecognizedText with field text. These names match what ASRFeatureImpl and TTSFeatureImpl already do, including the comment that says the text arrives later through the stop call.

The same treatment applies to BarcodeScanFeature. f becomes scan and its a_2 becomes ScannedCode with text. That means NativeJavascriptInterfaces and the Java code that builds the scan result have to change too. The feature interfaces and any other callers or overriders probably need updating in the same step, or the build breaks. The doc comment on translateVoice should name the new type. Nothing should change in behaviour: Idle still becomes cancel, and the JSON keys "data" and "value" stay the same. A test should pin down that translateVoice returns the recognized text under "data", and that scanCode returns the scanned value under "value".